The rotating banner ad on the magazine directory screen stops for good once the screen is paused: after coming back (say from another screen or the home button), the image no longer changes. It should start rotating again on return, unless the user has closed the ad. A quick pause and resume must not leave two rotations running at once, which would make the ad flip too fast.

Right now startShowAd spawns an anonymous thread that loops while adStop is false. It posts an image change to the UI thread and then sleeps. onPause and the close button set adStop, and onResume calls startShowAd again. But nothing ever clears adStop, so the new thread's loop exits immediately and rotation is dead after the first pause. I'll clear adStop in onResume, but only when adLayout is visible. That way an ad the user closed stays stopped, and the thread started in that case just exits.

Clearing the flag creates a second problem. The old thread may still be in its sleep when we resume, as the existing comment warns. It would then see adStop false and keep looping next to the new thread. Interrupting it or joining it on the UI thread is heavier than needed. Instead I'll keep the current thread in an adThread field and have the loop also require adThread == this, so any older thread drops out on its next check. Both fields need to be volatile because they are written on the UI thread and read on the ad thread. A test should cover rotation after a resume, no rotation after the ad is closed and then paused and resumed, and a single rotation rate after a fast pause and resume.